The settings controller no longer builds against the updated GeminiMobileData model. The detailed model code now exposes its region, model series and the 40MA-series check as accessor methods (getRegion(), getModelSeries(), is40MASeries()) rather than properties, and the controller still reads them the old way. It needs to compile against the new model with no change in behaviour. The region and series checks decide which setting commands are validated and sent, and which are recorded as excluded, so gating for Japanese 40MA units and European 01CR units must stay exactly as it is.

Today SettingController takes the detailed model code from GeminiMobileController.getDetailModelCodeSettingOrDefault() and reads `region`, `is40MASeries` and `modelSeries` as properties. It does this in five places. In validation, the auto-recovery temperature is checked only for Japanese 40MA units, and basis temperatures only for European 01CR units. In command building, name registration is sent for Japan. The block of initial-setting, auto-recovery and related commands is sent only for Japanese 40MA units. For European 01CR units whose minor version lacks the relative-temperature record, only an exclusion code is recorded.

The model type now offers these values only through methods. The matching updates elsewhere point the same way: DeviceSettingsFetcher and DetailModelCodeSetting move to getRegion(), getModelSeries() and is40MASeries(). So every property read here stops compiling. I could add extension properties with the old names to keep this file untouched. But that would leave two ways to ask the same thing and hide the model's real shape. Calling the accessors directly matches the other call sites, so I'll do that.

The conditions themselves must not move. The Japan and Europe comparisons and the SERIES_01CR check stay as they are. The isValidRange test on BleSubLayer.minorVersion for RELATIVE_TEMP also stays, and it has to remain the same in validation and in sending. The code comments say sendAllSettings relies on that same test to mark the command as excluded. This is a mechanical rename, so I need to watch for a missed `()`. A missed `is40MASeries` would fail the build rather than quietly change behaviour, since a function reference is not a Boolean. Any other reads of these properties elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the gating as it is today. A Japanese 40MA unit gets name registration plus the initial-setting and auto-recovery commands. A Japanese unit outside the 40MA series gets name registration only. A European 01CR unit whose minor version lacks relative-temperature support records EXCLUDE_COMMAND_RELATIVE_TEMP_SETTING. A unit outside both regions gets none of the region-specific commands.